Four remembered callbacks in UiHelpers are still cast through DelegateFn before being handed to Equality.textField, AppWidgets.SaveButton and ExpandableSection. These are the reason field and the "Cerrar el día" button in the day-close flow, plus the close handlers of the expense and income sheets. Every other callback is now typed as FunctionRef, so these four are out of step with the rest of the codebase. They should use the current function-reference type so the screens build and behave the same as before. This is a type-only cleanup with no change for users.

In the day-close section, the remembered onReasonChange is cast to DelegateFn and then to Callback before going to Equality.textField. The remembered onClose is cast to DelegateFn and then to Action before going to AppWidgets.SaveButton. In the cash screen, closeExpense and closeIncome follow the same DelegateFn-then-Action route into ExpandableSection. Each value comes from composer.rememberedValue, or is built and then stored with updateRememberedValue, so its static type is loose and needs the intermediate cast. The project probably expresses these remembered references as FunctionRef now, which makes the DelegateFn hop stale and likely wrong.

The fix I'm going for is to replace DelegateFn with FunctionRef as the middle cast and keep the outer Callback or Action cast as it is. I could drop the middle cast and cast straight to Callback or Action. I'd rather keep the same two-step shape, since the remembered objects are probably typed as FunctionRef subclasses, and it keeps these four sites consistent with the others. Everything else stays untouched: the arguments, the changed-flag masks (384, 3078, 3456, 3072), the placeholder strings, the enabled flag !needsReason, and the composableLambda keys.

Before I start, I need to check that whatever gets stored in each slot, the presenter objects and the reference values, really extends FunctionRef and implements the target interface. Otherwise the cast fails at runtime with a ClassCastException. A UI test should open the day-close flow and type a reason to confirm the text callback fires. It should press the close button once the reason is filled in, and dismiss both the expense and income sheets. None of these steps should throw.